The edit-time screen has several bugs. When it opens, it selects the first punch instead of the one the user tapped. A save that fails with a conflict but lists no overlapping punches shows no feedback at all. Editing a clock-out that falls after midnight forces it onto the clock-in day, so the change is rejected. And a project with missing location fields shows the word "null" in its address. The screen should open on the chosen punch, always report a conflict, keep the clock-out's own date, and show blanks for missing address parts.

In EditTimeViewModel's setup, selectPositionEvent is set from selectedPosition before selectedPosition is read from EditTimeFragmentArgs. The existing comment admits the event has already posted 0 by then. So the fragment always selects the first item, even though the view model then works on the correct position. Moving the read above the event fixes this. There is no reason to read the position twice or to post a second event.

The conflict branch only acts when overlappedPunches is non-empty. A CONFLICT whose error body has no overlaps, or whose body is not an EditPunchResponse at all, silently does nothing. I want the message shown in both cases, so the empty case gets an else that calls showMessage with the same dataSourceError message. While I'm in that branch, there is a second problem. overlapPunchesFound is computed from overlappingPunches.value right after postValue. Because postValue is asynchronous, that value can still be the old list. I'll sort once into a local and use it for both LiveData posts.

onClockTimeChanged always parses the date from clockedInAt and replaces only hour and minute. Take a punch with clock-in at 22:00 and a clock-out on the next day. Any edit to that clock-out lands on the clock-in day, falls before the clock-in, and is rejected. When isClockOutClicked is set and clockedOutAt is non-empty, I'll take the base date from clockedOutAt. Otherwise it falls back to clockedInAt as before. An empty-string check matters here, not just a null check, because the code already treats "" as "no time". When a clock-out is not yet set, the base is still the clock-in date. I'm also rewriting the comment so it no longer describes the old behaviour.

For the address, String.format turns a null argument into the literal text "null". Defaulting each location field to "" in both the address and city-only formats gives blank parts instead. With several fields missing, stray separators like a lone comma can remain. That is still better than "null".

PunchEditViewModel carries the same conflict handling and the same clockedInAt-only base date in updateClockTime. It gets the same two fixes, and its comments move along with them, including the one that says a past-midnight clock-out fails. Tests should cover the following. First, the position event emits the argument's position, not 0. Second, a CONFLICT with an empty or missing overlap list still shows the message, while a non-empty list sets overlapPunchesFound to true. Third, editing a next-day clock-out keeps that next day and is accepted. Fourth, an unset clock-out still takes the clock-in date. Fifth, a project with a null city or state produces no "null" text.